Error toasts across the view models call CyyIconToast.show with a bare 3 as the third argument. Nobody reading the call can tell what that number means. These calls should say by name that they show an error-level toast, so each failure path is clear and they all stay consistent.

In ReserveViewModel, both onFault callbacks call CyyIconToast.show(errorMsg, 0, 3). One is for the site list and one is for the reserve rule. The same literal 3 appears in the onFault handlers of many other view models, including Pay, Login, Message, Map and the Home children. It is a magic number. A reader has to go to CyyIconToast to learn that 3 means the error icon. A typo such as 2 would compile without complaint.

I am replacing the literal with a named constant on CyyIconToast, LEVEL_ERROR, and not a local constant in each view model. That gives one definition every caller shares. I still need to check CyyIconToast: LEVEL_ERROR must be 3 and public, so that Java and Kotlin callers can reach it the same way. The middle argument 0 is not part of this change. Behaviour should not change. A test, if any, only needs to pin LEVEL_ERROR to the value the error style expects.